The chart metrics expose text defaults and spacing under several overlapping names: defaults, styles, text defaults, padding, spacing, gutter, margin and base size. Title column layout should take its font and horizontal inset from the single consolidated text-body style and line-width value, like the other layouts.

Today `ColumnLayout.createTextStyle` copies its font from `getMetrics().getDefaults().getDefaultFont()`. The width calculation adds `2f * getMetrics().padding` to the text builder's bounds. The metrics object is being reworked so that text defaults come from one text-body-style accessor and the various distance fields collapse into one line-width value. That leaves these call sites pointing at members that are going away. I could keep `padding` as an alias, but that keeps the divergent naming the rework is meant to remove. So I repoint both reads.

`ChartTitleLayout`, `LegendLayout`, `AxisLayout`, `DataLabelLayout` and `BlockLayout` need the same treatment. The override must keep using `getDefaultFont` while the base class keeps `getFont`. The arithmetic in the width comment still holds, but the inset now equals the line width, which may differ from the old padding. A test should pin the width at builder width plus twice that value, and the font at the text-body default font.